PartyPlannerActivity builds its three suggested-product carousels (beer, wine and liquor) with LinearLayoutManager given a bare 0 as the orientation. Only one of the three calls has a comment explaining that 0 means horizontal. Readers have to know the framework's constant value to see what the code does. The orientation should be stated by name everywhere so the horizontal scrolling intent is plain, with no change in behaviour.

In the suggested beer, wine and liquor blocks, each RecyclerView gets its own LinearLayoutManager(this, 0, false). The 0 is LinearLayoutManager.HORIZONTAL. Only the beer block has a comment saying so, and the wine and liquor blocks leave the reader to look it up. Passing the named constant is the smallest fix. It makes the orientation self-documenting in all three places, and the beer comment can go because the code now says the same thing. The same clean-up is happening elsewhere in the project: literals like 0x00000000, 21 and 1073741823 are being replaced with Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and Integer.MAX_VALUE / 2. I'm following that pattern rather than adding comments to the other two calls.

Pulling the three identical managers into a shared helper could also work, but that is more than this needs, and each block keeps its own local gridListManager anyway. The value passed is unchanged, so reverse layout stays false and setHasStableIds and the adapter assignments are untouched. There is no runtime difference, so there is nothing new to test. At most, a quick check that each of the three lists still scrolls horizontally confirms the constant is the right one.